The clock blocks still call Java-style accessors on their block entities, such as setFrozenTimeHMS(null) and getClockData(), and assign the screen opener through a setter. Now that the block entities and ClientHelper are in Kotlin, these call sites should use ordinary Kotlin property syntax so that everything reads consistently and keeps compiling.

Right now the LED analog clock block clears a sounding alarm by setting alarmActive to false, calling setFrozenTimeHMS(null) so the display follows live time again, then marking the entity changed and sending a block update. On the client it hands be.getClockData() to ClientHelper.openClockScreen. The same pattern is in the normal analog, round digital, digital and pink desk clock blocks, and the client init sets the opener through setOpenClockScreen. With the block entities and ClientHelper now in Kotlin, those getters and setters are probably just Kotlin properties, so the natural form is be.frozenTimeHMS = null and be.clockData. In the client init I'll assign ClientHelper.openClockScreen directly. That assignment needs a lambda label, because the early return@setOpenClockScreen no longer has a name to refer to.

Behaviour should not change. The alarm clear still runs only on the server. The opener is still invoked with ?. so nothing happens where it is null. The click still returns SUCCESS. The new twin-bell block should use the same property style. The things worth checking are that the build compiles and that clearing an alarm resumes the live display on every clock. I'll also search for any other leftover callers of the old accessors.